The header comment on the four-kind action class is hard to read. Kind 2 is described as returning "field a of an Ref.BooleanRef", which names a field that is unclear and has a grammar slip. The lines are also wrapped unevenly. The comment should describe each kind accurately and read cleanly.

The class comment explains how `invoke()` branches on the integer kind. Kind 0 finishes a PinShortcutActivity. Kind 1 maps a Boolean from another action to the "on" or "off" string resource. Kind 2 reads a Ref.BooleanRef. Any other kind opens the app-details settings page for the payload Context's package. The kind 2 wording says "field a of an", and it is unclear what "a" means. The value a Ref.BooleanRef holds is its `element`, so I'll describe kind 2 as returning the element of a Ref.BooleanRef and fix the article. The lines also break at odd points, with "turns" stranded and "Context's" pushed past the margin. I'll rewrap the paragraph evenly while I'm in it.

This is a comment-only edit to this file, and no behaviour in it is meant to change. Before settling the wording, I still want to check the kind 2 branch in the body and confirm it really returns the reference's `element`. There is nothing here for a test to pin down. It belongs with the same tidy-up in SwitchCallback. There, an over-long doc line gets rewrapped, and a repeated `substringAfter(dedupKey, '/', dedupKey)` call moves into a local that feeds `substringBefore`.